The Robolectric test classes each carry their own copy of the same setup: granting location and other permissions, storing the seeded driver as logged in, clearing FileProvider's cached roots, walking launcher to splash to home, starting the foreground location service and feeding it a GPS fix, and finding a view by its text. These copies have drifted in small ways and make each test class long and hard to read. The shared steps should live in one place so every test class uses the same behaviour, and the safety and feedback tests should read as the flows they check.

Right now the safety/feedback test class does everything by hand. Its @Before gets the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION plus storage, contacts and camera, parses driver 1001 from the backend store with Gson into a Driver, and hands it to HomeDataCache. It then reaches into FileProvider's private sCache field by reflection and clears it. The reason is that FileProvider keeps roots from a process it saw before, and those roots point at another test's cache dir. The class also has private openHomeRun/openHome helpers for the launcher-to-splash-to-home path, a recursive withText view finder, and inline code in the location test that builds ForegroundService, idles the main looper six seconds and simulates a Location.

ParcelTest and at least one other test class repeat the same pieces. Each has its own Location/LocationManager imports, a SplashActivity-based home opener, and permission granting. That duplication is the real problem. Any fix to, say, how home is settled has to be made in several places, and the copies already differ, for example in which permissions they grant. So I am pulling these steps into a package-private final class, Screens, in the test package, and having each test call it.

I am splitting the login step in two because the tests do not all log in the same way. allowLocation always grants both location permissions and takes the rest as varargs. storeDriver takes a JsonObject. loggedIn combines them for the default driver 1001. ParcelTest needs driver 1002 with businessType changed to 2 before it is stored, so it calls allowLocation and storeDriver on their own. A single fixed "log in as 1001" helper would not fit it. The same goes for the home opener: homeRun returns the ActivityController, because the emergency-contacts test needs the controller and not only the activity, and openHome returns the activity for everyone else.

The location path needs care. The inline version started the service, settled, idled six seconds, then simulated the fix. The comment in the test says the platform fallback's location guard starts at its first check, 5 s on, so the fix has to arrive after that check. In the new shape, Screens.openHome(app) runs first, then startLocation is given shadowOf(app).getNextStartedService(), then Screens.fix(app, lat, lng). I have to make sure startLocation itself does the create, startCommand, settle and the idle past the guard, or the fix lands too early and the safety dialog will not see a position. The order matters too: the started-service intent has to be read after home has started the service.

Once this is in place the class's imports shrink. Location, LocationManager, FileProvider, Gson, Driver, SplashActivity, HomeDataCache, Field and RuntimeEnvironment are no longer used. The FileProvider comment stays above the Screens.forgetFileProviderRoots() call because the reason for it still holds. The photo helper switches from withText to Screens.findText, which should keep the same depth-first search for a TextView whose text matches exactly, returning null if nothing matches. The other test classes lose their own copies in the same way.

The test methods' checks themselves do not change. The checks to keep passing are the safety dialog shown after a fix, emergency contacts added up to three and deleted with a confirm, the contact dialog's validation and phone-contact pick, and the feedback form's photo and text limits. If all of them still pass through the shared helpers, and ParcelTest still gets its parcel-only driver, the extraction kept the behaviour.